In the post-composing screen, the emotion and @ (aite) input-tool buttons get their theme-dependent backgrounds from TypedArray objects that are obtained but never recycled. This leaks pooled resources every time the emoji panel is shown or hidden or the buttons toggle clickability. Lint also flags it. The screen should release those arrays once the resource IDs have been read.

In AddPostActivity, each of the panel callbacks calls getTheme().obtainStyledAttributes with one or two attrs. These are the show path (the keyboard icon), onHide (the emotion icon) and the branch that switches between the unclickable and normal emotion/aite icons. Each reads the resource IDs with getResourceId and applies them via setBackgroundResource. None of them calls recycle, so the TypedArray instances, which Android pools, are never handed back. This is repeated on every toggle.

The fix is small: I call a.recycle() right after the last getResourceId in each of the four places. Once the IDs are read as ints, nothing else needs the array. I considered a helper that resolves an attr to a resource ID, which would remove the duplication. Still, adding recycle in place keeps the change minimal and clearly correct. Each branch has its own local a, so recycling one never affects another. A unit test can't really see this; the check is that lint's Recycle warning is gone and that the icons still switch properly.